At app start, the crash-reporting step, the client-config fetch and the prefetch step have nothing real behind them. Their slots in the service graph are empty or hold the wrong object, so these steps are skipped or cannot run. The graph also cannot yet be used where the app expects its application-level component. I want all three steps to run on every start, with every mode and flag at its default, since this build has no server configuration. The prefetch step should leave a startup record, as the media step does, so a start can be checked from the log.

Today `ServiceGraph` binds `featureFlagsProvider` to `primaryFlags::get` and then copies it into `featureProvider`. `workSchedulerProvider` and `getFlagsProvider()` read it under the first name. `networkMonitorProvider` builds a `NetworkMonitor` from the default flags, while `mediaCacheProvider` and `notificationChannelProvider` are both `absent`. The class implements `wck`, `StartupComponent` and `AppComponent`, but not the application component the app asks for. So the steps that read those slots find either an empty optional or an object of the wrong kind, and the start cannot go through them.

The slot names do not match what the startup code reads from them, and why they are named this way is unclear. Consumers find them by field, so I keep the fields and change what they hold. `networkMonitorProvider` becomes a lazily built `CrashReportTask`. `mediaCacheProvider` becomes a `ConfigFetchTask` over an `ApiClient` whose `ClientConfigState` is made only of default instances. `notificationChannelProvider` becomes a `PrefetchInitializer` that records "prefetch_initialized" under "startup", in the same way the media step records its run. Whatever read a `NetworkMonitor` from that slot before probably belongs to the crash step, but that still needs a look. The graph also gains `ApplicationComponent` in its implements list.

Crash reporting needs several parts. `NativeCrashReporterFactory` goes into `featureFlagsProvider`, because that is the slot it is read from. That slot therefore stops meaning "primary flags", so I give `featureProvider` the `primaryFlags::get` binding directly. I also move `workSchedulerProvider`'s `ExperimentFlagsFactory` and `getFlagsProvider()` over to `featureProvider`. `featureProvider` already held the same function, so those readers see no change. The other parts are a `CachingActionLogger` that keeps events in memory, a `ScheduledTierRegistry` on the timer, and a `CrashMonitorContext` built from `CrashMonitorConfig(0, 0, 0, false)`, with `NativeCrashFlags(false)` going to the factory. They stay at their defaults because no server config exists to change them. The sensor-only inputs stay `absent`, as sensors are off by default. I could build the factory and context lazily too, but their constructors only store providers. That keeps them cheap, and the graph's promise of building once on first get() still holds for everything that does real work.

Order matters here. `absent` is currently declared after the old `networkMonitorProvider` line, and the crash wiring now uses it. I move its declaration up to where the network monitor was built, so every later use sees it. The crash block has to come after `processInitializerProvider`, `timer`, `background` and `loggerProvider` are set. It also has to come before `workSchedulerProvider`, though that one now reads `featureProvider` anyway. The `timer.get()` and `flags.get()` calls sit inside `single(...)` lambdas, so nothing resolves during construction.

On edge cases: the `ProcessWatcher` gets a delay of 0, which leaves it unstarted. No "process_watch" record should appear in a normal start. The config fetch reschedules itself from the default client config through an `AlarmScheduler`. With no server, it must not fail when the `InnertubeContext` or its client info is unset. Falling back to default instances covers that case.

A test should start the app and check for three things: one "prefetch_initialized" startup record, no "process_watch" record, and a crash task and config fetch that each build exactly once on first get(). It should also check that `getFlagsProvider()` still yields the default experiment flags, and that the graph can be cast to `ApplicationComponent`.